The Hilt-style base fragment for the cash receipt history screen is written against classes with short, unclear names. These include bi.FragmentComponentManager, lc.Preconditions, o3.Factory, k7.BaseFragment and a factory call into com.bumptech.glide.c_2. Nobody can tell what it depends on, and it does not line up with the real Hilt and AndroidX APIs. The wanted outcome is that it compiles against the real dagger.hilt and androidx.lifecycle types and its project BaseFragment. Its attach, context-wrapping and ViewModel factory behaviour should read clearly and stay the same.

Today HistoryDetailCashReceiptFragmentBase imports its component manager, context wrapper, preconditions, get-context flag and ViewModel factory type from packages with short, unclear names. It builds the fragment context by calling new FragmentContextWrapper directly, both in ensureFragmentContext and when cloning the layout inflater. The default ViewModel factory comes from an unclear static call, com.bumptech.glide.c_2.b. None of this says that it is Hilt behaviour. The sibling bases for the evaluation dialog, pay mobile and gallery album are moving to the real Hilt types in the same way, so this one has to follow.

I am pointing the imports at dagger.hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager, Preconditions and FragmentGetContextFix. The Factory becomes androidx.lifecycle.ViewModelProvider.Factory, and BaseFragment now comes from base. In the real Hilt API the wrapper constructor probably is not meant to be called from outside, so I use FragmentComponentManager.createContextWrapper. It returns a ContextWrapper, so the stored field needs a cast back to FragmentContextWrapper. The inflater path can pass the result to cloneInContext without a cast. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, and the parent factory is still wrapped rather than replaced. I keep the class shape, the field names and the disableGetContext decision as they are, so only the dependencies change.

The cast is the one edge case. It depends on createContextWrapper always giving back a FragmentContextWrapper. I should also check that base.BaseFragment exposes the same getContext and onGetLayoutInflater hooks as the old parent. A test should check three things. Views inflated through the fragment get a context that leads back to the fragment. getContext returns null before attach unless the fix flag is set. The default factory still wraps the parent factory.